Hiding and showing a trip from the map menu is unreliable. Show trip reopens whatever item is current, not the route still on the map. Hide trip drops the screen without closing the step list properly, and the menu labels go stale. Hiding should keep the route, showing should reopen its steps, and the menu should match.

Today, in the command handler, cmdSeven calls showItem on `current`, and cmdFive calls setScreen(null). These probably back "Show trip" and "Hide trip". `current` is not the route, so after the user has looked at something else, Show trip reopens the wrong thing. Hide trip bypasses the steps view and just nulls mapScreen, so the view's own state is never reset. setScreen only refreshes the cancel entry, so the second menu pair does not change when the steps open or close.

My plan is for cmdSeven to show `route` as a ChoiceItem, guarded on route being non-null. cmdFive asks stepsView to reset, which probably ends by clearing the screen but leaves route alone. setScreen then calls actions.updateSecondPair() next to updateCancel(), so every path that opens or closes the steps keeps the labels right. I still need to check that the route object really is a ChoiceItem, and that reset clears mapScreen. A test should check that Hide trip leaves mapScreen null and Show trip restores the steps screen. It should also check that Clear directions nulls route and puts "Directions" back in the menu.